The campaign fields (createdAt, code, name) can be missing, and the campaign detail screen should not break when they are. The coupon built from the campaign should get empty text instead of null, so the detail page always opens with a usable coupon.

When the activity starts, it reads a CampaignListModel from the intent, or uses a default one. It then copies createdAt, code and name straight into couponModel. The campaign model's fields are probably becoming nullable as part of a wider change, since the API may not always send them. The coupon model's fields probably stay non-null Strings. The direct assignment would then no longer compile, or it would push a null into a field that later code treats as a real string.

I plan to use orEmpty() at each assignment rather than make the coupon fields nullable too. Nullable coupon fields would spread null checks into every screen that reads the coupon. An empty string fits how the default models already behave. The default CampaignListModel also has to compile with nullable fields, and any other place that reads these campaign fields still needs a look. A test should start the activity with a campaign whose createdAt, code and name are null, and check that the coupon ends up with empty strings and no crash.